The kitchen mixer's JEI recipe category no longer builds against the Minecraft and JEI versions the mod now targets. JEI hands recipe categories a GuiGraphics for drawing instead of a PoseStack. The texture location is built through a ResourceLocation constructor that is no longer usable. The recipe output is read through an accessor the newer recipe API does not offer in that form.

The category needs to compile and work again. It should show the same background, animated arrow, right-aligned gray cook-time label, three inputs and output. Until it does, the mod cannot be built or loaded with JEI.

Today the category overrides `draw` with a `PoseStack` parameter. It passes that stack to the animated arrow at 57, 48 and to `drawCookTime`. That helper hard-codes a cook time of 100, measures the label with `fontRenderer.m_92852_` and draws it through `fontRenderer.m_92889_(poseStack, ...)`. The label is right-aligned so it ends 18 pixels before the background's right edge, in opaque gray 0xFF808080. The texture constant uses `new ResourceLocation("ms", ...)`. The output slot is filled from `recipe.m_8043_()`. I am not sure what those `m_`-prefixed names correspond to in the current API. The three that matter here (the output accessor, the string-drawing call and the `draw` signature) don't line up with what the targeted versions expect.

The root cause is the platform move. JEI's `IRecipeCategory.draw` now takes a `GuiGraphics`, and text drawing belongs on `GuiGraphics.drawString(font, text, x, y, color, shadow)` rather than on `Font`. Resource locations come from `ResourceLocation.fromNamespaceAndPath`. A recipe's result is obtained with `getResultItem(RegistryAccess)`. So I swap the `PoseStack` import for `GuiGraphics` and `RegistryAccess`, and change both the `draw` override and `drawCookTime` to take `GuiGraphics`. I keep the parameter name `poseStack` to avoid churn in the bodies. The arrow drawable is handed the `GuiGraphics` directly, which I expect the targeted JEI's drawable API to accept, though that still needs a look. The text call becomes `poseStack.drawString(fontRenderer, timeString, x, y, 0xFF808080, false)` with the same position and colour. I pass `false` for the shadow so the label is drawn flat. I leave the width measurement through `m_92852_` alone for now and will check that it still resolves.

For the output I pass `RegistryAccess.EMPTY` rather than reaching for the client level's registry access. Recipe layouts can be built when JEI registers recipes, possibly before a level exists. At that point `Minecraft.getInstance().level` may be null, and an empty access avoids that failure. The edge case is a recipe whose result depends on registry data. The kitchen mixer result is probably a fixed stack, so empty access should return it unchanged, but I'll confirm that against `KitchenMixerRecipe`. Input slots still index `m_7527_()` at 0, 1 and 2. That assumes every mixer recipe has exactly three ingredients, which this migration does not touch.

The same migration has to land elsewhere. The single-item recipe category needs the same `fromNamespaceAndPath` and `getResultItem(RegistryAccess.EMPTY)` treatment. The wood and glass cutter screens need moving to `AbstractContainerScreen`, `GuiGraphics` and `RecipeHolder`. Any other JEI categories or screens still using `PoseStack` will need a check as well.

To verify, the project must compile against the targeted versions. In game, the JEI page for a kitchen mixer recipe should load the `ms` texture and show the three inputs at their positions and the real result item in the output slot at 79, 58. The arrow should animate at 57, 48. The cook-time label should end 18 pixels from the right edge at y 61, in the same gray.